The unpaid cash-postal list keeps growing: each time the entries are filtered for state 0, the matches are added to what was already there. Repeated loads or refreshes show duplicate withdrawal records. The list should hold only the unpaid entries from the latest response.

Right now filterUnpaid walks the incoming entities and appends every one with state 0 straight onto this.entities. That is the presenter's field, and nothing clears it, so it survives across calls. The same list is handed back to the view, so the view holds it too. On a second request, every unpaid entry from the first request is still there, and the new ones stack on top. That is where the duplicates come from.

I still want to return this.entities, not a new list. The view keeps a reference to it, and swapping in a fresh instance would probably break whatever adapter is bound to it. So I'll gather the matches into a local list first, then clear the field and addAll the matches. The returned reference stays the same across calls. If a response has no unpaid entries, the list should end up empty, not keep the old ones. A test should call filterUnpaid twice on the same presenter and check that the second result holds only the second input's state-0 entries, and that it is the same instance as the first result.